The purchase flow test currently ends at the first page, where the city is chosen and that city's categories are listed. Nothing checks what happens when a category is tapped. Tapping a category, such as Szeged's "Napijegy", should open a products page. That page should list only that city's products in the category and show the notices of the city's company above them, so a buyer never sees tickets from another city or category.

Today TransportTicketsCallback renders two result kinds. Type 0 builds an HtmlNoticeView for each HTML string and adds it to warningContainer. Type 1 installs a LinearLayoutManager and an ItemAdapter on ticketList. Any other kind stores the picked product on the view model and navigates on. That callback uses oddly named helpers, X(), CompareUtils.findNavController, and a LinearLayoutManager built from the integer 1. I am replacing them with requireContext(), NavHostFragment.findNavController and getViewModel(). The page also needs a TransportTicketsBinding exposing content, loading, ticketList and warningContainer, where loadingView is the same view as loading. It needs a row factory, FragmentCallback, that builds a TransportTicketItemView whose tap reports back through kind 2.

I am extending the existing test rather than adding a separate one, because the products page is reached through the categories page. The test taps "Napijegy" and waits for TransportTicketsFragment and a populated ticketList. It then pins exactly one row, the text "Szegedi napijegy", and Szeged's notice. It also checks that "Távolsági menetjegy" is absent, which guards against the page listing the other category or ignoring the city.